FLAP frame writing is duplicated. The ICQ session writes sign-on and BOS hello frames one way, and the SNAC packet code builds and writes its channel-2 frames separately with its own header assembly and locking. The two copies can drift apart. There should be one place that writes a FLAP frame. The bytes on the wire must stay the same, and SNAC sends must still hex-dump what they wrote.

Today IcqSession has a private instance method, sendFrame. It takes a socket, a channel and a payload, gets the sequence number from getSequence() itself, and builds the 6-byte MessageFrame header followed by the data. It then writes the frame and flushes while holding the socket's lock. SnacPacket repeats that same header, arraycopy, synchronized write and flush for channel 2 with a sequence it is handed, and then dumps the frame.

I'll make sendFrame static and package-visible, have the caller pass the sequence, and have it return the frame it wrote. SnacPacket can then pass its own sequence and hex-dump the returned bytes. The two hello calls in IcqSession now pass getSequence() explicitly. I could keep the sequence lookup inside the method, but SnacPacket's sends are numbered by its caller, not by the session, so the sequence has to be a parameter.

Synchronizing on the socket keeps concurrent writers from interleaving frames. The "Not connected" check stays in SnacPacket. Any other callers of the old three-argument sendFrame still need a look. A test should check that the returned frame is the header for the given channel, sequence and length followed by the payload, and that it matches the bytes written to the socket.